The web page dialog body lives in the login package under the name DialogMessage, though it is a generic dialog piece that loads a page into a web view. It is wanted in the dialog package under a name saying what it shows, with confirm dialog behaviour unchanged.

Right now ConfirmDialogContent builds its titled dialog by passing the title through and wrapping a new DialogMessage(this.$message, 1) in a composable lambda as the dialog body. It imports that class from the login package. The class is documented as the body of the web page dialog: a web view, made once, that loads the page at the given address. It has nothing to do with login, and "DialogMessage" hides that it renders a page. I am moving it into the dialog package as WebPageContent. Its fields, its constructor signature (message, kind) and its behaviour stay exactly as they are.

In this file I drop the login.DialogMessage import and construct WebPageContent with the same message and kind 1. Everything else passed to titledDialog stays the same, including the composable key and the flags. Since this file probably sits in the dialog package, it should need no new import, but I still need to check that. Other callers of DialogMessage across the project must be updated too. A test should confirm the confirm dialog still shows its title and the page for the given message.